The text editing screen and its neighbouring activities carry leftover clutter. There are redundant conversions, a font-folder lookup whose result is thrown away, and callback parameters named i, i1 and i2 that hide which value is the picked color. The wanted outcome is that the screen behaves exactly as before but reads clearly, so future changes to text color and font handling are easier to review.

In the text editor's setup, vfly_Utils.textFrom is assigned to a String local, so calling toString() on it adds nothing. Right after the restore block, getAssets().list("fonts") runs inside its own try/catch and its result is discarded. The only effect it can have is printing a stack trace on an IOException. The next try block fills the font array from the fonts folder anyway, so dropping the first call should change nothing visible. The only difference is probably one fewer asset listing. A null textFrom would fail the same way before and after, on toString() now and on matches() afterwards, so I leave that path alone.

For the ColorSeekBar callback, I rename the parameters to colorBarPosition, alphaBarPosition and color. The body already uses only the third value, so the name should say so. It feeds updateColor, tv_color and vfly_Utils.text_color just as before. The same tidy-up runs across the other activities: single-letter names become descriptive ones like startAngle and position, needless locals and casts are inlined, and the raw version number 11 becomes a named constant. None of this should change runtime behavior. A check should confirm that a restored text keeps its typeface and color, and that picking a color still updates both the preview and the shared text_color.